In the local flash-sale ("miaosha") list, the countdown rows misbehave. After a pull-to-refresh, or when rows are recycled while scrolling, a row's timer can crash the app or keep ticking with stale values. A row that should show a date instead of a live clock can still show the old clock from whatever item used that view before. Refreshing also leaves the list in an inconsistent state while the reload is pending. Each row should show exactly one correct countdown, or the date text, for the item it currently displays. Refresh and scrolling should never crash or double-tick.

Right now each MiaoShaViewHolder creates a single TimerTask as a field initializer. Every time a row is bound with a countdown, the bind code creates a new Timer and schedules that same holder task on it. A TimerTask can only be scheduled once, so the second bind of a recycled holder probably throws IllegalStateException. Even if it didn't, the previous Timer is never cancelled, so the old thread would keep decrementing `second` and posting what = 1 to the handler, and the row would tick faster. The date branch (second == -1) never stops a running timer either, and never hides clockLayout. A holder reused from a counting row therefore keeps the clock visible and ticking beside the date text.

My fix is to turn the task field into a factory, `newTask()`, and get a fresh task on every bind. Before starting a new Timer, I cancel the holder's existing one if there is one. The alternative the code suggests is to keep one Timer and reschedule on it. That still hits the one-schedule-per-task rule, and cancelling a Timer makes it unusable anyway, so cancel-then-recreate of both objects is the clean path.

In the date branch I also cancel any timer and set clockLayout to INVISIBLE. I still need to check that the countdown branch makes clockLayout visible again; if it doesn't, a row moving from date back to countdown would keep the clock hidden. On refresh, `mDataList.clear()` runs without telling the adapter, so the ListView and adapter disagree until the reload lands. Calling `msAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover three things:
- Rebinding a holder twice with countdown items does not throw, and only one timer ticks.
- Binding a countdown holder with a date item stops the ticking and hides the clock.
- Refresh empties the visible list immediately.